The data binding classes, including FragmentBookBinding, pass a raw integer (2131558646) as the layout id to their inflate and bind factories rather than referring to the layout by name. These literals break silently whenever resource ids are renumbered, for example after adding a layout, and they are impossible to read or search for. The factories should refer to their layouts by name, so each one always inflates and binds the correct layout, whatever the resource numbering.

Right now FragmentBookBinding has three factories: two inflate overloads that both funnel into ViewDataBinding.inflateInternal, and the deprecated bind. All three hard-code 2131558646 as the layout id. The comments already warn that inflate and bind must agree on that id, but a bare number gives no way to check it, and it can point to the wrong layout once the generated R class assigns different values. The fix is to reference R.layout.fragment_book, which means importing com.norvonor.wukabrowser.R. I'm assuming the layout resource is named fragment_book, which fits the class name, but I still need to confirm that the XML exists under that name. I could keep the literal and add a comment naming the layout, but that only documents the fragility and doesn't remove it. A shared static constant inside the class would still need a source for its value, and R is that source.

The same literal pattern appears in FloatingWindowBinding, ItemCommentBinding, FragmentBookshelfBinding, FragmentAllCityWeatherBinding and ItemCollectHistoryBinding, and probably in other binding classes too. I'll convert all of them the same way and search the project for any remaining 2131558xxx literals. The inflate parameters (root, attachToRoot, component) and the bind casts stay as they are. A test should inflate each binding and check that its root view matches the expected layout. It should also check that bind accepts a view inflated from that same layout, so the ids can't drift apart again.